The data service passes raw numbers such as 102, 113, 1009 and 36 as event codes on every request and in its JSON-error fallbacks. Readers cannot tell what each code means without hunting through other classes, and a code can drift out of step with whatever listens for it. I want every event code in this service to come from the project's shared event constants. The numeric values must stay exactly as they are today, so existing listeners and result handling keep working. This matters because event codes are a contract between the service and its consumers.

Right now every sync and edit method in DataService hands RunPost a literal event number. The sync methods pass a null DataEvent: 102 for the pick-events fetch, 113 for the server timestamp, 103 or 104 for structuring, 111 for structuring deletions, and 108 or 109 for send-back. After those come 112 for send-back deletions, 105 for person, 106 for feedback and 107 for upload batches. The edit methods forward the caller's DataEvent and use 1009, 1005, 1006, 1007 and 36. Each edit method repeats its number in the catch block, where a JSONException sets that event on backResult along with success 0 and the exception text.

The problem is readability and consistency, not behaviour. A bare 1006 says nothing about photo deletion, and the same number appears twice per edit method. If someone later changes one copy and not the other, a JSON failure reports a different event than a successful call would. Whoever dispatches on these codes also has to agree on the numbers, and literals scattered across files make that agreement fragile.

The project already has an Events class in the common constant package alongside URLs, so I'll import it and reference named constants. Many names will mirror the URL names: GET_DATA_PICK_EVETRINGNTS, GET_DATA_STRUCTURING_INCR and _FULL, GET_DATA_SEND_BACK_INCR and _FULL, the two _DEL ones, PERSON_FULL, FEEDBACK_FULL, UPLOAD_BATCH_FULL and CHANGE_MY_ADDRESS. The timestamp event becomes GET_DATA_HTTP_TS, and the edits use EVENT_PERSON, EVENT_STRUCTURINGDEL, EVENT_IMAGEDEL and EVENT_REJECTDEL. I could declare private constants inside DataService instead. That would only move the magic numbers without sharing them with consumers, so the shared class is the better home.

The main risk is a value mismatch. Before relying on each constant, I need to confirm in Events that it exists and equals the literal it replaces. This matters most for the less obvious pairings, such as EVENT_PERSON being 1009 and CHANGE_MY_ADDRESS being 36. If any constant is missing or holds a different number, listeners keyed on the old value would silently stop matching. I also need to check that no other Events constant shares one of these values in a way that would now be confusing.

In getStructuring and getSendBack, the full-versus-incremental switch stays as it is. Null, empty, "0" and "-1893484800" still select the full URL and full event without sending lastSyncTime, and anything else sends lastSyncTime to the incremental endpoint. The comments above those branches still cite 104 and 109 by number. That is acceptable as documentation, though it could mislead if the constants ever change. In the edit methods I'll use the same constant in the RunPost call and in its catch block, so the two paths cannot diverge.

A test should pin down the event code on each returned DataBackResult against the old literals, ideally by asserting the Events values directly. That covers 102, 113, 111, 112, 105, 106 and 107 for the sync calls. For structuring it means 103 with a real timestamp and 104 for each of the four no-prior-sync inputs; send-back is the same with 108 and 109. For the edit methods, a malformed JSON input should yield 1009, 1005, 1006, 1007 or 36 with success 0, matching what a successful post would carry.